When a score file names a region with a slash, such as chr1/2, Cache All fetches its HapMap data under a different file name from the one OK later reads. Cache All should use the name OK reads, hapmap_chr1-2_CEU.txt, so cached data is actually found.

In the OK handler, the region name has "\" and "/" replaced by "-" before the data file names are built, so chr1/2 is read as hapmap_chr1-2_CEU.txt. The Cache All loop, though, passes the raw region to HapMapData.getFilePathToData, so it fetches under a name containing a slash, probably a path into a subdirectory that OK never opens. I'll do the same replacement at that call rather than rename the region in the score file's region hash, because the records must still be found by the name the score file gives. For the same reason, OK should look up recordList by regionComboBox.getSelectedItem() and keep the replaced name only for file names and for the region passed to the caller. Otherwise a slashed region finds no records.

The test cacheAllReportsMissingGenotypeFile should pin this down. I'll add an rs4 row for region chr1/2 to the score file and put hapmap_chr1-2_CEU.txt in the data directory, so that region's file counts as present under the dashed name. Cache All should still report the genotype file that really is missing.